The project-file writers build their XML attributes as name/value pairs using a pair type named s40.j_2, whose meaning is unclear to anyone reading the code. Code elsewhere that hands pairs to these writers, or reads them back, has to know about this odd type instead of the standard Kotlin pair. I want the layer tree writer, like its sibling writers, to express attributes with the ordinary Kotlin pair type. The exported project XML must come out exactly as it does today: the same elements, the same attributes and values, in the same order.

Today LayerTreeWriter is a Function1 that switches on a mode. In mode 0 it writes a "layer-tree-layer" element whose attributes are expanded, checked, source (the relative "./" path to the data file), providerKey "ogr", id from ColumnUtil.layerId, and name from the layer title. In the default mode, when the layer has a scheme with a geometry type, it writes a "maplayer" element with sixteen fixed attributes, including a geometry name picked from the geometry type's ordinal. The body of that element is delegated to LambdaTask mode 4. Every one of these attributes is built as an s40.j_2 and collected into an s40.j_2 array for ModelHelper.writeElement.

The trouble is the pair type itself. Its name says nothing. The sibling writers (LayerSettingsWriter, LayerFileWriter, ProjectSettingsWriter) and other callers such as the KML description provider are moving to kotlin.Pair together with this class. So ModelHelper.writeElement probably expects a kotlin.Pair array once the work is done. If this class kept building s40.j_2 arrays, it would either stop compiling against the new signature or leave one last caller on the old type. The whole point is to have a single, recognisable pair type across the writers.

I'll swap the type in both the local declarations and the array element type, and leave every key and value string alone. Another option is to keep s40.j_2 and convert at the call site. That adds a conversion step per element for no benefit, and it keeps the unclear name around. Replacing the type is a purely mechanical change. The constructor takes the same two arguments in the same order, so each pair keeps its first and second values.

There are a few things to watch. Attribute order inside the arrays decides the order attributes land in the XML, so the arrays must list the same variables in the same sequence: minScale, type, simplifyMaxScale and so on through autoRefreshEnabled. The geometry-name branch, which reports through ErrorReporter and returns null for an unmapped type, has nothing to do with pairs and stays as it is. So does the early check that skips layers without a scheme or geometry type. The trailing int arguments to writeElement (4 here) also stay the same.

Outside this class, every other constructor and consumer of these pairs has to move with it. That includes code that reads the pair's parts: anything that used the old fields should now use the first and second values of kotlin.Pair, as DatabaseQueryFunction is switching to getFirst and getSecond. RuleItemAction and SelectionStateCollector are being switched too. I still need to check that nothing else in the project constructs s40.j_2 for writeElement, and that ModelHelper's own parameter type and iteration use kotlin.Pair. Otherwise the array types will clash at runtime or at compile time.

A test should pin down the XML output rather than the types. For a layer with a point, a line and a polygon geometry, the generated "maplayer" element should carry all sixteen attributes with identical values and order, with geometry set to the matching name. The "layer-tree-layer" element should keep its source prefixed with "./", providerKey "ogr", and an id equal to ColumnUtil.layerId for that layer. Comparing against output captured before the change would show that nothing moved.